The loading dialog in the Alpha_list activity is built by passing a bare 5 as the dialog type and by writing out the full package path of the dialog class each time. This is hard to read and easy to get wrong. Please make the dialog setup self-explanatory while keeping its current behaviour.

Right now Alpha_list declares loadingDialog with the fully qualified cn.pedant.SweetAlert.SweetAlertDialog name. It also creates it with the same qualified name and the literal 5 as the type. The comment above that call ("type 5: progress dialog") is the only thing that says what 5 means. Anyone reading or editing this has to trust that comment. If the library ever renumbers its types, the bare number quietly turns into something else.

I'll import SweetAlertDialog and use the short name in both the field declaration and the constructor call. I'll also pass SweetAlertDialog.PROGRESS_TYPE in place of 5. The comment already says type 5 is the progress dialog, so this should produce the same dialog. I should still check that the constant really equals 5 in the library version we build against. I'll keep the comment, since it still holds. Nothing else in the class needs to change. The bar colour, title and non-cancelable setup stay as they are. A quick check that the dialog still shows as a spinning progress dialog titled "Loading" is enough.